The video, playlist, remote-message and update-app entities map their JSON keys with an unclear `gm.c_2` annotation. These entities should use Gson's own field-naming annotation, so that keys like "snippet", "id" and "liveStreamingDetails" reliably bind to the Kotlin properties during parsing.

Today `VideoEntity` tags `snippetVideoEntity`, `videoId` and `liveStreamingDetailsEntity` with `@c_2("snippet")`, `@c_2("id")` and `@c_2("liveStreamingDetails")`, imported from `gm`. It is unclear what that annotation is. The JSON parsing is probably done by Gson, and Gson only honours its own naming annotation. If it ignores `c_2`, it falls back to the Kotlin property names. Then `snippetVideoEntity` and `liveStreamingDetailsEntity` never match their keys and stay unset, even though the first is declared non-null. I will switch to Gson's standard annotation with the same key strings rather than renaming properties to match the JSON, because callers use the current names.

The same swap has to happen in every sibling entity that imports `gm.c_2`. That covers the playlist, video-list, live-streaming-details, thumbnail, snippet, resource-id, remote-message and update-app classes. `SnippetVideoEntity` also annotates its `title` var, whose getter strips "Code de la Route : ". After the swap, nothing should still import `gm.c_2`, and that still needs a look across the project. A test should deserialize a sample video JSON and check these things:
- `videoId` and the snippet are populated.
- `liveStreamingDetailsEntity` is null when the key is absent.
- The title prefix is stripped.